The shared helper class that holds general utilities (dp-to-pixel conversion, network checks, download checks and error dialogs, and the list of video-call app packages) is named `MessagingAppPackages`. The name suggests it only lists messaging apps, which misleads anyone reading code such as the search-field focus listener that calls it just to convert 10 dp. The helper should be referenced under the clearer name `AppUtils`, with all callers, including this focus listener, updated so the project keeps building and behaves exactly as before.

This focus listener handles two modes. In mode 0 it works on a FavoritePhoneCall target; in every other mode it works on a SearchBarController. When focus arrives and no animation is running, it narrows the search field with a ResizeAnimation to the full width minus the cancel label width minus a 10 dp gap. The gap comes from `MessagingAppPackages.dpToPx(10)`. That helper method, called in both branches, is the file's only use of the helper, and it has nothing to do with messaging apps, so the class name gives a reader the wrong idea.

The fix is a rename of the utility class to `AppUtils`. Every call site moves with it: the FavoritePhoneCall and SearchBarController widen-back animations, the DetailPhoneCall margins, the PostPhoneCall padding, the AppBar offset listener, and the download and availability calls elsewhere. I could add a delegating alias so old callers keep compiling, but that leaves two names for one thing, so a clean rename is better. Some members are getting clearer names at the same time, such as `isNetworkAvailable`, `showNoInternet` and `videoCallPackages`. `dpToPx` keeps its name, so in this file only the import and the two call expressions change.

The arithmetic has to stay exactly the same in both branches. The code comment gives an example: 300 − 60 − 30 = 210 when 10 dp is 30 px. The 300 ms duration also stays. A check should confirm the project compiles with no remaining reference to the old name. A test should also confirm that focusing the search field still narrows it to that same target width in both modes.